The watch plugin lives in its own package, and it has no way to be tested against a real running workout. The Robolectric test helper that drives HrActivity cannot be reached from outside its own package. That helper launches the activity, fakes the bonded "Polar iWL" strap and feeds GPS fixes. Tests and a start-up harness in the plugin's package need it to launch a workout, start it with a heart rate and speed, move it along, let time pass, read its preferences and close it. That would let them check what the watch screen shows during a run.

Rig is a package-private class in the RenneTra.HRnavigator test sources. Its constructor, the prefs field, launch, close, start, move and the static run helper all have default access. The HrActivity tests in the same package can use them, but code in jp.dratenex.plugin cannot. The new plugin tests need exactly this helper: RenneTraServiceTest and a StartWatch harness. They build a Rig, launch and start a workout at 150 bpm and 3 m/s, step it with move, wait with Rig.run, and read the LiveView preference strings through workout.prefs. Then they check the pixels of the 128×128 image in the watch host.

I will make the class public, along with the members those callers use: the constructor, prefs, launch, close, start, move and run. The fields controller, activity, strap, latitude and time stay package-private or private, and so do the helpers such as idle, waitFor, message and heartRate. Keeping them hidden means other packages cannot poke at the fake strap or the clock directly. I could copy the strap and GPS setup into the plugin package, or move the plugin tests into RenneTra.HRnavigator. Both would split or misplace the code. Widening access on one helper is the smallest step. Both packages probably share one test source set, and that still needs a check, or the plugin tests will not see Rig at all.

Behaviour does not change. close still pauses, stops and destroys the controller and then idles, so no timer outlives the test. run still idles against the wall clock. What the tests should pin down belongs to the callers: the run screen shows the rate, distance and time colours while a Rig workout runs, and calling close leaves no workout running behind the watch tests.